On the sub-category screen, once a filter is applied, choosing the placeholder entry again does nothing useful. The list stays filtered, or is cleared, and no request goes out. Picking the placeholder should bring back the full, unfiltered list from its first page, so shoppers can leave a filter without leaving the screen.

Right now the filter spinner's selection handler looks up the chosen FilterModel and calls setFilteredList("subcategory_page", subcatId) only when the Id is not "-1". The placeholder row carries Id "-1", so choosing it skips every branch. Nothing resets, and no request is sent, even though the comment says the list gets cleared. A shopper who filtered down to cotton dhotis has no way back to the full set. The state also stays wrong: isEnabledFilter remains on and pageNo keeps whatever value the filtered paging left, so later paging would probably still ask for filtered pages.

I'll add an else branch for "-1". It clears isEnabledFilter, sets pageNo to 1, and calls setSubCategory(supersubcategory, "1"), which is presumably the same loader the screen uses for its first unfiltered page. I'd rather reuse that than send an empty filter id through setFilteredList, which would still treat the list as filtered. One edge case needs a look: the spinner probably fires for position 0 when the screen first lays out. If so, this branch would trigger a second initial load, so I'll check whether the existing handler already guards against that.

A test should filter, then pick position 0, and wait until the list adapter is a different instance from the filtered one. That pins down that a fresh unfiltered load really happened, not just that the old rows stayed on screen.